Banner and click bindings on root and container views are wired through several differently named adapter methods spread across more than one adapter class. The generated bindings should all go through one consistent binding adapter, so that banner-to-click wiring behaves the same way on every screen and is easier to maintain.

Right now, in the block guarded by 0x600L, this binding calls ViewBindingAdapter.setViewBanner on both layoutBanner and bannerLayout, passing viewModelBanner and false. Other bindings do the same job through setBanner, bindBanner, a separate BannerBindingAdapter, or ViewAttributeAdapter.bindBannerInfo. Because the command is attached under so many names, one screen can end up behaving differently from another. I am routing every one of these calls to ViewBindingAdapter.onClickCommand with the same view and value and a false flag. The alternative would be to keep setViewBanner and just rename or alias the others, but that leaves the same fragmentation in place.

In this file both views keep the same value and the same false flag, and the call stays inside the 0x600L condition, so update timing does not change. Whatever onClickCommand does with that boolean, probably throttling, still needs checking. Imports in the BannerBindingAdapter users have to change too. A test should confirm that clicking layoutBanner and bannerLayout both run viewModelBanner.